The helper classes the meeting dialogs use to load wiki data and to save the Edit details dialog have generic or misleading names. One is named after filtering even though it is the Save button of the Edit details dialog. The two loaders say only that they "load a list", not that one fetches wiki commits and the other fetches a page's revision history. Their fields are also called list and name. Anyone reading the dialog code has to open each class to learn what it does. The names should say what each class is for, with no change in behavior.

In the meeting dialogs, three composer-remembered objects do the work. `LoadListState` is built with a repository, a mutable list of `WikiCommitInfo` and a loading flag. It sets the list from `fetchCommits()` and then clears the flag. `LoadListAndFlag` takes a string plus a list of `WikiRevisionInfo`, sets the list from `fetchPageHistory(name)` and clears its flag. `SaveFilterButton` is the confirm-button lambda passed to `DialogHost.alertDialog` next to `EditorLabelCache.EditDetailsLabelCache`. Its own doc comment says it is the Save button of the Edit details dialog and is enabled only when a field changed. So the problem is purely naming: "Filter", "ListState" and "ListAndFlag" describe shapes, not purposes, and "name" hides that the argument is a page id.

I'll rename them to `LoadCommits`, `LoadPageHistory` and `EditDetailsSaveButton`. Inside the loaders, the fields become `commits`, `revisions` and `pageId`, and the doc comments change to match. I'm renaming rather than merging the two loaders into one generic "load list then clear flag" block, even though their bodies have the same shape. They call different repository methods with different arguments and element types. One shared class would need a lambda parameter, and the call sites would be no clearer than before. The secondary constructor that takes a trailing `Continuation` stays on both loaders, because the dialog code passes `null` for it. The constructor argument order stays the same, so the call sites only change the type name.

What else has to change: the imports in this file, and any other callers of these three classes elsewhere in the project, which probably exist in other screens and still need a look. The remember keys, such as -413463602 and the `changedInstance` and `changed` invalidation checks, stay exactly as they are, so recomposition behavior does not move. Some local names at the call sites are unclear. For example, the commit loader's arguments are named `meeting`, `dates` and `hasMultipleDates`. I'll leave them alone in this pass rather than widen the change.

Since nothing behaves differently, a test should pin the existing contracts under the new names. The commit loader should replace its state with the result of `fetchCommits()` before it clears the loading flag. The history loader should pass its `pageId` to `fetchPageHistory` and clear the flag only afterwards. The save button should be enabled only when `hasChanges` is true, and a tap should hand the title, sort order, status and summary to `onSave`.